The comic service methods have names that hide what they call. getComicValue fetches chapter content, getComicText fetches the chapter list, getPage runs a search, getComicRating unlocks a chapter by watching an ad, getBanners loads search recommendations and getComicList loads liked comics. The parameters carry vague or snake_case names such as work_id, book_name and i. Anyone reading the reader screen or the tests has to open the repository to learn what a call does. I want the service, its repository and all callers to use names that match the API calls they forward to.

Today ComicRepository implements ComicService by forwarding each method to ComicChapterApi, but under a different name. getComicValue goes to getChapterContent, getComicText to getChapterList, getPage to searchComics, getComicRating to unlockChapterByAd, getBanners to getSearchRecommend and getComicList to getLikedComics. Only getComic goes to getComicDetail. The class comment even says the names differ. The interface documents a "rating", but the value is really an unlock type. So the names mislead anyone who reads the callers.

I'll rename the service methods to the API names and rename the parameters to match: workId, chapterId, key, and type in place of i. The class comment will then say the calls share names with what they forward to. I'm keeping getComic as it is, so that comment is only mostly true. I'm not reworking the structure or changing behaviour. Each body still forwards the same arguments, in the same order, to the same API call. This stays a pure rename, and the interface Javadoc about the rating becomes about the type.

Since ComicService changes, every implementer and caller has to change too. ReadViewModelImpl calls unlockChapterByAd and getChapterContent in place of the old names. RepositoryTest's comic test moves to the new names. I'm doing the same cleanup for HomeService/HomeRepository, AdService and a few other repositories used in RepositoryTest, and any other callers of the old names still need a look. The existing test should keep pinning down behaviour. A locked chapter returns code 301 with data. One ad unlock leaves 4. After that, the chapter content returns 200.